Small cleanup in NoticeWindow. The URL check in isWebUrl goes through throwaway Pattern and Matcher locals, the window x offset has a redundant int cast, and the UI-thread callback builds a temporary Intent only to pass it on. Two java.util.regex imports exist only for those locals. Tidy these up with no change in behaviour.

In NoticeWindow, isWebUrl copies Patterns.WEB_URL into a Pattern local, makes a Matcher, and returns matches(). The java.util.regex imports are there only for those two local types. Once the check is one chained call, Patterns.WEB_URL.matcher(content).matches(), both imports are unused and can go. That holds as long as nothing else in the file uses Pattern or Matcher, which I still need to confirm before deleting them. In the sizing code, (screenWidth - w) / 2 is already integer arithmetic assigned to an int, so the (int) cast does nothing. Removing it keeps the same truncating division.

The Runnable on the UI thread builds an Intent named mIntent only to hand it straight to BaseSDKImpl.getInstance().onActivityResult(65000, 102, ...). Creating it inline is equivalent. None of this changes logic, so there is nothing new for tests to pin down. The file just needs to compile cleanly, and any existing checks on URL detection and window placement should pass unchanged.